When a native ad is requested from the server path and no server request URL is configured, or loading throws, the listener is never told anything. The caller also ignores the server load's result, so it can report success for a load that never started. Separately, a platform load crashes when the ad request object has not been set, because test devices are read from it unconditionally. Callers should always get a failure callback and a false result when a server load cannot start, and a missing ad request should not crash the platform path.

Today the server branch of the native loader calls loadNativeFromServer and throws away its return value, so the outer state keeps whatever it held before. Inside loadNativeFromServer, when serverAdUrl is empty it only logs "hawk server native request url is null", and when anything throws it only calls L.e. In both cases the listener l hears nothing, so whoever waits on onNativeAdFailed waits forever. The comment above the adApi parsing even says server loads "only log and return false", which describes the gap exactly.

The fix has three parts. I assign the result of loadNativeFromServer to state in the port type 2 branch so the caller's return reflects whether the server load actually started. In the null-URL branch I call l.onNativeAdFailed with ErrorCode.INVALID_REQUEST, since a missing URL is a configuration problem and not a runtime fault. In the catch block I call l.onNativeAdFailed with ErrorCode.EXCEPTION, but only when state is still false. If state has already become true, the request was probably dispatched and its own async path will probably report the outcome, so reporting again here could notify the listener twice. I still need to check where state becomes true in that method to confirm this. ErrorCode comes from the iadapter package and needs an import. The comment about adApi should now say server loads report a failure and return false.

In the platform branch, AdPoolScheduler.getSingleInstance(context).getAdRequest().getTestDevices() dereferences the ad request with no check. I guard it and fall back to a null testDevices list. I still need to confirm that whatever consumes testDevices downstream accepts null. The alternative of returning early with a failure would be stricter, but test devices are optional metadata and should not block a real load.

Tests should pin down these cases. With port type 2 and no nativeUrl in adApi, the listener gets exactly one onNativeAdFailed with INVALID_REQUEST and the load returns false. With port type 2 and a thrown exception before dispatch, there is a single EXCEPTION failure and a false return. A successful server dispatch returns true with no failure callback. A platform load with a null ad request proceeds without throwing.